The prefetch item source depends on config-store types and methods with opaque names (_0k, _0l, A2W, A40, A3Q), so it is hard to tell what it asks for. That makes it hard to review or safely change how prefetch items refresh. Callers should read as what they do: a config section, a section store, registering an update callback, checking whether the store is loaded, and reading its config. Behaviour must stay the same.

NetworkItemSource gets its store from the ad config by passing the PREFETCH section of _0k and holds it as an _0l. It registers a SourceUpdateCallback through A2W and refreshes right away. In refreshItems it checks A40 and, only when that is true, parses A3Q. A null parse keeps the old items, and listeners fire only when the parsed set differs. The store implementation is being given readable names in the same effort: ConfigSectionStoreImpl implements ConfigSectionStore, and it holds a ConfigSection, a loaded flag and a config. So this class has to follow that rename. It swaps the imports and field type to ConfigSection and ConfigSectionStore, and its calls become addUpdateCallback, isLoaded and getConfig.

I keep this a pure rename. No logic changes, so the early refreshItems call in the constructor still leaves items empty until the store is loaded, and the null and equality checks stay as they are. Every other implementer and caller of the interface and of the section enum probably needs the same rename, and I still need to check the project for leftover uses of the old names. A test should pin down three things. Items stay empty before any update. A store update with new prefetch content fires listeners once. Pushing equal content again fires nothing, because the store's update returns false in that case.